When the free-transfer wallet is detected, the side menu's transfer entry should switch to the recycle-balance title, and it should switch back in the other mode. Today the drawer keeps showing the old entry, and the refresh can even fail when the menu list cannot be modified.

In `setLoading`, `list` is `viewModel.sideMenuItems.value` cast straight to `MutableList`. The mapping writes the retitled entry into `list[index]` but then returns the original `item`. So the list passed to `updateSideMenuItems` holds the old, unchanged entries. Meanwhile the live value itself has been edited in place, and observers are never told about that edit. If the menu was set from a read-only list, for example a one-entry listOf(...) through updateSideMenuItems, the cast probably still succeeds, but the write into it throws. The empty or missing case already builds a fresh list, and I keep that.

My fix is to work on a copy made with `toMutableList()` and to return `list[index]` from the mapping. The emitted list then carries the new entries, and the shown menu changes only through `updateSideMenuItems`. I'm not dropping the index write and building each entry inline in the map, because that would mean reworking both branches.

A test should put a one-entry read-only menu with `money_switch` in place and enable free transfer. It should then trigger a refresh and check that `sideMenuItems` shows the recycle-balance title while `transferMode` stays 1. For that test path, the main tab also needs to push its stored side menu into `MainViewModel`.